In ConsentHelper, the multi-profile preference file name is built by joining two string literals in two separate places. This is needless noise and makes the name hard to search for. The name should be written as one literal, and the behaviour must not change.

ConsentHelper reads OT_ENABLE_MULTI_PROFILE from a SharedPreferences file in two places. One path passes the string to BooleanParser.parse, and the other goes through LogUtils.getBoolean with a default of false. In both, the file name is written as "com.lansano.otpublishers.headless.preference" + "OTT_DEFAULT_USER". Both pieces are literals, so the result is already a fixed string. The split only makes it harder to grep for the full name "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" and to check that both call sites agree.

I'll replace each expression with that single joined literal, keeping the exact characters and adding no separator, so the same file keeps being read. Pulling the name into a shared constant would be neater, but it would add a new name, so I'll keep the fix small. Other files probably build the same name and still need a look. A test should check that both paths still read OT_ENABLE_MULTI_PROFILE from that exact file.